The bank-in slip screen should open reliably and behave like our other tabbed screens, but today it does not. Its setup reaches into the pager's inner list by field names that probably do not exist in the pager and list classes we ship, so the lookup can throw and the screen fails before it finishes opening. The slip-view response is observed but ignored, so nothing on screen reflects it. Tapping submit twice quickly can open the submit screen twice. Swiping should still need a longer drag than the default, and one tap should open one submit screen.

Right now `onCreate` sends the `BankInSlipView_V3` request and observes `bankInSlipLiveData` with an empty lambda, so the result is dropped. It then looks up a declared field called "z" on `ViewPager2` and "n0" on `RecyclerView` by exact name, reads the touch slop as an `Int`, and writes back four times that value. The names "z" and "n0" are unclear and do not match the field names these library classes probably declare. If a name is missing, `getDeclaredField` throws `NoSuchFieldException`, and `onCreate` stops before the adapter, tabs and click handlers are set up. The submit button uses `bindClick`, which does not seem to guard against repeated taps.

The fix is to ask for `mRecyclerView` and `mTouchSlop`. I could wrap the reflection in a try/catch and skip the slop change on failure, but then the slower-swipe behaviour would silently vanish and nobody would notice. Naming the real fields keeps the intent and still fails loudly if the library changes. `StatementActivity`, `VisitorActivity` and `MainActivity` use the same lookup and get the same correction. The same sweep moves the statement and visitor click handlers to `clickWithDebounce`, so I switch the submit button to it too, so one quick double tap starts `BankInSlipSubmitActivity` only once.

For the response, I pass `ViewStateObserver(this, 11)`, the shared observer the statement screen already imports and the visitor screen now uses with its own number. The 11 probably selects how this screen's state is handled, and I still need to check that it does not collide with another screen's value. I rename `instructionText` to `descriptionText` and `submitSlipButton` to `uploadButton`, and keep both public so the observer can reach them, probably by name. The layout IDs `tvInstruction` and `btnSubmitSlip` stay the same. I also add a companion `INITIAL_STATE = 0` as the starting state value. Anything else that still uses the old property names has to follow the rename.

Edge cases: a slop of 0 stays 0 after multiplying, and the `as Int` cast throws if the field holds something else. Running the scaling twice on the same pager would give sixteen times the original, so it must run once per `onCreate`. A test should open the activity without an exception, check that the inner `RecyclerView`'s `mTouchSlop` is four times its starting value, and check that two fast taps on the upload button start the submit activity exactly once.